Log calls in this callback, and in others across the messaging and contact code, pass raw numbers such as 4 or 5 as the priority to Logger2.log. Readers have to guess which level is meant. The calls should name the Android log level they intend, so the priority is clear and grep-able.

In this VoIP permission callback, both branches call Logger2.log with a literal 4 as the priority, "ConversationEngine" as the tag, and a message naming the branch taken (DirectChat or RequestChatApply). The value 4 matches Android's Log.INFO, and the 5 used elsewhere matches Log.WARN. Nothing at the call site says so. I'll use the android.util.Log constants rather than a local constant or a wrapper per level. Logger2 already takes an int priority. The platform constants say exactly what is meant, need only an import, and leave Logger2's signature alone.

Runtime behaviour does not change: Log.INFO compiles to the same value 4, so the tag, message text and branch logic stay exactly as they are. The same change goes into the sibling call sites. The LogErrorAction doc comment also needs updating from "level 4" to INFO. Beyond a compile check, no test is needed. Any test should only confirm that the emitted priority is still 4.